In the book page views, the loading overlay misbehaves after a zoom. When pages are rebuilt after a zoom, the overlay should stay up until every rebuilt page has finished loading. When a search has no matching page, zooming should still rebuild the view and lift the overlay, not leave it stuck. These cases need to hold and be covered by tests, so readers never face a frozen loading screen.

In NewBookPageFragment, updateData counts finished page loads in loadedItemCount and calls dataLoaded once that count reaches itemsCount. The counter is never reset between builds. So after a zoom rebuilds the pages, loads left over from the earlier build already meet the target, and the overlay can lift before the new pages are ready. With an empty result list no page ever loads, so dataLoaded is never reached and the overlay stays up. The bookmark code indexes data directly, which is probably a problem when a search has no results. I'll reset loadedItemCount at the start of each build, call dataLoaded right away in the empty branch, and make the bookmark lookup return early with getOrNull. The highlight find moves into onPageFinished so it runs against the new content. The recycler adapter has a similar gap: it compares against itemCount, but only bound items ever load, so it should count binds instead.

The tests should pin down two things. First, after a zoom the overlay stays VISIBLE while two of the three rebuilt pages have finished, and goes GONE only after the third. Second, with a query that matches nothing, a zoom still sets fontScale to 1.1 and leaves the overlay GONE. Both tests go in the existing BookPageTest flows and reuse the helpers already there.